On screens whose display density is below 1.0, the header in HeadVisiableView never finishes sliding in or out. The per-tick step truncates to zero, so the padding stays put and the animation timer runs forever. Both the show and hide animations should always make progress and stop.

Both TimerTasks in HeadVisiableView compute the step as the display density cast to an int. One starts padding at -child1_height and adds the step until padding is at least 0. The other starts at 0 and subtracts the step until padding is at most -child1_height. On a device with density below 1.0, such as ldpi at 0.75, the cast gives 0. The padding then never changes, the end condition is never met, and the handler keeps getting the same message on every tick. Probably the timer is never cancelled either.

The smallest fix is to clamp the step to at least 1 pixel with Math.max in both tasks. That keeps today's speed on every density of 1.0 or more and only changes the broken case. Rounding instead of truncating would change speeds on fractional densities like 1.5, so I'm avoiding it. I'll update the existing comment to mention the floor. A test would run the animation with a density under 1 and check that the padding reaches its end value.